The widget code uses raw integer resource IDs for its layout and fallback colour, for example 2130903165 and 2131558510. These are unreadable, and they silently break whenever the resources are regenerated or reordered. References should go through the generated R class by name so the code stays correct and understandable.

JobAddressWidget declares its layout through @EViewGroup with the literal 2130903165. When a metro colour fails to parse, it falls back to AppHelper.getColor(2131558510). These numbers only mean something for one particular build of the resource table. If resources are added or renamed, aapt can assign different IDs, and the widget would then inflate the wrong layout or pick the wrong colour without any compile error. The fix is to import com.yandex.mobile.job.R and use R.layout.view_job_address and R.color.primary_color. Using names means the compiler checks the references and keeps them in sync.

The same problem shows up wherever literals are used. The generated JobAddressWidget_ inflates 2130903165. JobSnippetViewHolder uses the same colour fallback. AddressRegionLayout, LoaderActivity, SettingsActivity and JobFilterFragment also use literals. All of them should move to R references together, and the mapping for each one needs checking. A build confirming that each name resolves is the main check. After that, rendering the widget, including an invalid metro colour, should confirm the layout and the fallback colour.